In CalWeightTest, the checks that the restarted weight calculator screen restores the saved values are hard to read. Each one repeats a long cast to EditText plus getText().toString(). These assertions should read cleanly so the test's intent is obvious and it stays easy to maintain.

The test relaunches pageCalWeight with Robolectric. It then checks that edittext_weight, edittext_nowweight and edittext_height hold "130.3", "141" and "64.5". Each check casts findViewById to EditText and calls getText().toString() inline. The expected values get lost in that noise. I want each assertion to call a small helper, text(activity, id), that returns the field's string.

No other code file changes, so a helper named text taking an Activity and an id probably already exists in this test class. I still need to confirm it and check that its signature matches. I'll leave the RadioButton isChecked assertions alone. They are already short, and a text helper doesn't fit them. Behaviour must stay identical: the same three fields, the same expected strings, and the unit radio checks still proving that lb and inch are restored while kg is not checked.